"Clear all favorites" on the My Favorites screen is written against view-model calls it should no longer use. It should delete every favorite of the current profile, show the confirmation message and leave the list empty. Clearing is also untested, and needs a test.

RemoveAllLambda sets loading to false and then calls model.request. Its success block shows song_list_19 and then calls both refresh(null, false) and reload(). The request body calls musicRepository.removeAllFavorites with the profile id, or an empty string when there is none. The surrounding view models are being reworked, so this lambda probably needs to move to launchRequest. That call hands a handle where success is registered through setOnSuccess, which replaces the onSuccess receiver block. The repository is reached as songRepository. A single refresh() should now cover what the two calls did. Whether it really re-fetches the list still needs a check in MyFavoriteViewModel. I keep the empty-string fallback and the other arguments ("" and 2) as they are.

The catalogue test should add two favorites and remove one by hand. It then runs RemoveAllLambda against a MyFavoriteViewModel. It should check that the last entry leaves the screen and that the backend favourites list ends at size 0.